The Portal class keeps all of its attributes in private fields: foundation type, consolidations and their squares, portal dimensions, trumpet width and depth, elevated and destroyed flags, openers thickness, portal thickness. Other code cannot read any of them, and only toString exposes them. Code that maps a portal into persistence or UI needs each value individually, typed and nullable as stored. PipeInfo has the same gap for its fields.

Right now Portal is a final class. It holds fields such as foundationTypeId, portalConsolidationId, portalConsolidationSquare, portalHeightAboveHole, the link, material and type ids, the slope and pipe-bed consolidation id/square pairs, portalWidth, the trumpet dimensions, elevatedPortal with its diameter, destroyedPortal, openersThickness and portalThickness. The only part I can point to is toString, which appends each of them, with portalThickness going through Binder. I need to confirm nothing else reads these fields from outside.

I'll add one public final getter per field and have each return the field directly. The boxed types stay as they are (Integer, Double, Boolean), so callers can tell a missing value from zero or false. Unboxing here would throw a NullPointerException on absent data, or quietly turn it into a default. I'm using plain getX naming, including getElevatedPortal and getDestroyedPortal rather than isX, so callers see one consistent accessor style. PipeInfo gets the same treatment. There, placementId, modeTypeId and streamTypeId are primitive ints and keep int getters, while its nullable fields keep their boxed returns.

Nothing else in Portal changes. toString and the fields stay the same. A test should build a Portal with some fields null and others set. It should then check that every getter returns the exact value, null included, and that the Boolean getters keep null separate from false. Callers that currently work around the missing accessors probably need updating, but that still needs a look.